When an alert is raised because a transaction rule fired, the alert only carries its ID and reason codes. It does not name the rule that created it. Investigators looking at the alert page or the REST response cannot see which rule triggered it. The alert should expose that rule's name.

The existing test in TransactionRulesFiredTest fires a rule and then checks what the CodeToDescriptionConverter returns. It confirms that the ".2" reason code for the rule maps to "Over the limit", and that getTxnFraudAlerts returns a list whose first map's "alertID" matches. Nothing checks that the alert itself remembers which rule produced it. Because the page and the REST layer probably read the alert through the AlertService bean, that is the place where the rule name should be visible: getAlert(alertId) should return an object whose getRuleName() gives the rule's human name.

I'll extend this test rather than write a new one, because it already sets up a fired rule and holds its alertId. The new check fetches "alertService" from FcmTestSupport.context() and asserts that the rule name is "Large purchase". Supporting code probably needs a look, including how the rule name is stored when the alert is created and whether getRuleName exists on the alert type.